The wallpaper gallery screens leave resources behind and misbehave in a few edge cases. When copying a photo out to storage fails partway, the broken file stays on disk and its URI is still handed on, so the user may be offered a missing or half-written image without any notice. The asset streams passed to the wallpaper manager and the media-store cursor are never closed. If the activity is recreated while the storage permission prompt is open, it forgets which photo was waiting. These should be cleaned up so failures are visible and nothing leaks.

Right now the copy helper in Gallery48565 writes the asset to a destination file. If it catches an IOException, it prints the stack trace and still returns dstUri. The comment above the block already admits the problem: callers can get a URI to a file that is missing or only partly written. The cleanest fix that keeps every caller's contract the same is to delete dst inside that catch and show a toast using R.string.failed_to_set_wallpaper. The URI is still returned, but nothing sits behind it, and the user learns the attempt failed. I'll reword the comment to match. Making the method return null would be more honest, but it means auditing every caller's null handling, and it is the bigger change. The sibling galleries get the same treatment, so they stay consistent.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. Wrapping each in try-with-resources closes the stream on success and on failure. The surrounding catch and the wallpaperChangePending flag behave as before, because an IOException from open or from close still reaches the existing handler. In the media-store lookup, the cursor is used to find or insert a gallery URI and is never closed. I'll close it right after that lookup, guarded for null, since the query can return null.

The third problem is that pendingPhotoIndex holds the photo waiting on the permission answer. A rotation or process recreation while the dialog is up resets it, so the permission callback acts on the wrong photo. I'll save it under "pendingPhotoIndex" in a new onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. I also need to check that the field's default, used when nothing was saved, matches what getInt returns for a missing key. That should probably be looked at.

Tests should pin down four things. A forced write failure leaves no file at the destination and shows the failure toast. The asset stream is closed after setStream, including when setStream throws. The cursor is closed on both the found and the inserted branches. Recreating the activity between the permission request and its result keeps the pending index, so the correct photo is used.